The About screen's entry holder stores each item's picture under a field called `value`. That name doesn't say what the number is: it is the image resource shown beside each entry's title and content. Anyone reading the setup code or the list adapter has to trace through to learn this. The field should be named for what it holds, and how the screen looks and behaves should not change.

Right now `setupContent` in AboutActivity builds four `AboutEntry` objects. Each one gets a resource id such as 2130837504 in `value`, plus a title and a content string. `AboutListAdapter.getView` then passes `entry.value` to `setImageResource` on the icon view. The class comment on `AboutEntry` only says "a value", and the adapter needs its own comment to explain that the value is an image resource id. That extra explanation is a sign the name is wrong. The fix is a plain rename of the field to `icon`. I considered keeping `value` and adding more comments, but that leaves every reader guessing at the other call sites, so I'm not doing that.

Every reference has to move together. That means the field declaration and Javadoc in `AboutEntry`, the four assignments in `setupContent`, and the read and its comment in the adapter. Anything else that touches `AboutEntry.value` probably still needs a search before I'm done. The resource ids, titles, content and entry order all stay exactly as they are. A test should check that each row still shows the same drawable, title and content in the same positions as before.